In the patient summary, three contact actions are broken. Tapping the mobile number does not open the dialer with that number. Tapping the patient's or the parent's email does not open an email app addressed to them. The upload-result dialogs are also fragile. When a second upload answer arrives before the first dialog closes, the earlier dialog's auto-dismiss timer or its "try again" and "cancel" buttons can close the newer dialog, and the old one stays stuck on screen. Calling, mailing, and the success/error popups should each act on the right target, so operators can reach families and are not left with dialogs they cannot close.

In ClientSummary, the phone click builds an ACTION_DIAL intent whose data is the bare number parsed as a Uri. There is no "tel:" scheme, so no dialer handles it, and the catch block swallows the failure. The two email clicks use ACTION_SEND with a "mailto:" data Uri. ACTION_SEND is meant for sharing content and ignores the data for routing. The intent that matches on a mailto Uri is ACTION_SENDTO, so that is what each email click needs. The fix is to prefix the number with "tel:" and switch both email intents to ACTION_SENDTO. The EXTRA_EMAIL array of the address stays as it is.

The upload dialogs share one `dialog` field. The success path posts a 2000 ms delayed runnable that cancels `dialog` and calls updateView. The error path wires "try again" and "cancel" to `dialog.cancel()`. These closures read the field when they run, not when they are built. If a second upload answer replaces `dialog` within those two seconds, the timer cancels the new dialog and the old one stays. The error buttons have the same problem, and "try again" calls sendQueries, which probably reassigns the field when its answer comes back.

I could stop sharing the field, but other code probably relies on it, so I'll leave it and have each closure capture its own dialog. A local `lateinit var shown: AlertDialog` is declared before the closures and set right after `dialogBuilder.create()`. The closures are built before create(), but they only run after show(), so `shown` is always set by then. I'll keep assigning `dialog` as before. updateView still runs from the timer as it does now.

Tests should check three things. The phone click should start ACTION_DIAL with a "tel:" Uri carrying globalSummary.mobile. Each email click should start ACTION_SENDTO with "mailto:" and the matching address in EXTRA_EMAIL. Then, with two success or error dialogs shown back to back, advancing the main looper past the first timer, or clicking the first dialog's buttons, should close only that first dialog and leave the second one showing.